The main view model holds its UI state in a holder type whose name and methods say nothing about what they do. Every update is a loop that calls a method named `h`, and one reset elsewhere calls `i(null, …)`. Readers have to infer from comments that these are compare-and-set and plain assignment. The state holder should instead be the standard kotlinx.coroutines mutable state flow, using its named operations everywhere the state is read or written. Screens must behave exactly as they do now, and no concurrent update may be lost.

Right now `uiState` in MainViewModel is declared as `F<AppState>` and created through `G2.v_2.b(new AppState(...))`. `readOnlyState` wraps it in a `G2.r_2`. Every mutator follows the same pattern. It reads `getValue()`, builds a copy with `AppState.copy$default` and a field mask, and repeats while `h(value, copy)` returns false. The comment in setCategory already says the loop rereads until `h` returns true. A comment in OptionSelectHandler calls the same pattern a compare-and-set retry loop. So `h` is compareAndSet in all but name. SessionDialogAction calls `i(null, fresh)` to install a fresh state without a compare-and-set loop, which looks like an unconditional set.

The problem is clarity and consistency, not behaviour. With an unexplained type and one-letter methods, nobody can confirm the loops are correct without trusting the comments. Any new caller would have to learn that `h` means compareAndSet. Kotlin's `MutableStateFlow` is the obvious match. I plan to declare `uiState` as `MutableStateFlow<AppState>` and build it with `StateFlowKt.MutableStateFlow(...)`. Every `h(value, next)` becomes `compareAndSet(value, next)`, and the `i(null, fresh)` call becomes `setValue(fresh)`.

I considered collapsing the loops into a single update helper, since they are nearly identical. I'm not doing that now. Each loop carries its own mask arithmetic, and some do extra work inside the loop: clearLoading computes `loadState`, toggleFavorite builds a new set, and shiftMonth calls `plusMonths`. Folding them together would widen the change and make a wrong mask harder to spot. A one-to-one type and method swap keeps every mask, every retry and the order of side effects exactly as they are. For example, ensureStream still runs after the state write, refresh still runs after the month change, and the favorites are still saved after the loop from `readOnlyState`.

The callers outside this file have to move too. OptionSelectHandler, ConnectWalletAction and SessionDialogAction all name the old type and call `h` or `i`, so they switch to `MutableStateFlow`, `compareAndSet` and `setValue`. SessionDialogAction reads `state.a` from `readOnlyState`, and toggleFavorite reads `readOnlyState.a.getValue()`. The field `a` inside `G2.r_2` therefore probably needs to carry the new type, and its constructor has to accept a `MutableStateFlow`. That class still needs a look. The `G2.F` import goes away here.

Semantics to check: `compareAndSet` in kotlinx compares by `equals`, not identity. I need to confirm that `h` behaved the same way. Otherwise a loop whose copy equals the current value could behave differently. AppState is a data-style class, so an equality match is probably what was already happening. I also need to confirm that `i` with a null first argument really was an unconditional assignment before mapping it to `setValue`. The initial construction must keep the same defaults. A stored favorites set, even an empty one, replaces the three defaults, and only a missing set gets BTC-PERP, ETH-PERP and SOL-PERP. Comments that still mention `h` should be reworded so they match the new method name.

Tests should fix the observable behaviour of each mutator:
- setMarketKind and setMarketKindReset reset the category to "All". The reset variant also moves to tab 1 and clears the query.
- clearLoading turns LOADING into READY but leaves END as END.
- loadMore marks END without a request once there are 5000 candles or when the anchor time is not positive. Otherwise it sets LOADING before the job starts.
- setSection switches to tab 3.
- The session reset path bumps `uiGeneration` by one.

A concurrent test should fire many updates on different fields from several coroutines and assert that none is lost. That is the guarantee the compare-and-set loops exist for.